The IndexedListener subclasses across the RecyclerView adapters override differently named click callbacks: onClicked, onSafeClick, onItemClicked and onViewClick. This inconsistency makes the adapters harder to read and maintain. Every adapter should override one shared, consistently named click hook.

In this adapter, both anonymous IndexedListener subclasses override onClicked. One guards against rows whose position is still in downloadingPositions, then calls setChecked. The other calls setChecked and notifies the listener through onIndexed with getAnimInfo. Sibling adapters use other names for the same hook. GroupAdapter, SortAdapter, ImageAdapter and others use onSafeClick. PresetAdapter and RVSortAdapter use onItemClicked. FreezeAdapter uses onViewClick. Probably IndexedListener, or its base, is being reduced to a single abstract callback named onItemClick, so every override has to follow it.

Renaming only the overrides keeps each body intact. That means the download guard, the checked-position logic and the callback order stay exactly as they are. I still need to look at IndexedListener itself and at the other adapters to confirm no old method name survives. If an old name survives, an @Override will fail to compile, or worse, a stale non-overriding method will silently stop receiving clicks. A test should pin down that clicking a row still sets the checked position and fires onIndexed. It should also check that a row still downloading ignores the click.